The location permission flow in the AMap location plugin uses throwaway lambda parameter names such as result, result1, result2, permission2 and permission3. Because of them, the nested foreground, background and notification requests are hard to tell apart. Rename them so each step reads clearly, with the behaviour unchanged, to match the clearer naming going into the other plugins.

Today the code asks for ACCESS_FINE_LOCATION first. If that is granted and options.watch is set on Android Q or later, it asks for ACCESS_BACKGROUND_LOCATION. If that is granted too and the device is on TIRAMISU or later, it asks for POST_NOTIFICATIONS and then calls startLocating whatever that answer is. A background refusal on the watch path reports "没有后台定位权限，请开启始终允许定位。" through locationCallback. The three nested callbacks take (result, permission), (result1, permission2) and (result2, permission3), and the array is called permissions2. Those numeric suffixes don't say which request a flag belongs to, which makes the nesting easy to misread.

I'll name each pair after its step: granted/asked, backgroundGranted/backgroundAsked, notificationGranted/notificationAsked. The array becomes backgroundPermissions. The second parameter is "asked", which matches the name going into the BdLbsLoc and BdLbsNavi callbacks. The notification result is still ignored, and giving it a name doesn't change that. Since this is a rename only, no test should behave differently. A quick compile, plus a check that the renamed array is the one passed to the background request, is enough.